In group and private chat, a voice message that is not playing shows the wrong idle speaker icon. Messages of msgType 2 show the right-facing icon, and all other messages show the left-facing one. This clashes with the direction of the play animation. The idle icon should face the same way as the message's animation, so bubbles look consistent before and after playback.

In the group adapter, two places reset the audio icon when playback is not running. One is the row refresh that clears `bgImageView`. The other is the play-status update that returns early. Both set `sound_r_05` when `getMsgType() == 2` and `sound_l_05` otherwise. In the private adapter, the comment on `changeAudioViewPlayStatus` says msgType 2 uses the left animation. So the idle frame is mirrored against the animation, and the icon flips direction when playback stops. The fix is to swap the two drawables in each branch. The conditions stay as they are, so which messages take which branch does not change.

The same inverted pair also appears in the group and private audio message classes and in the private adapter's refresh and `changeAudioViewPlayStatus`. The comment there needs updating to say l idle for msgType 2 and r for the others. Other files that set these icons probably need the same check. A test should check that a msgType 2 row shows `sound_l_05` when idle, that other types show `sound_r_05`, and that both hold after playback stops.